The web image screen no longer fits the code around it. The shared view binding now exposes back and forward layouts, and no save layout. The base toolbar fragment's mode properties have changed. The dispatch callback that loads the requested page lives in another package and needs the fragment's binding. The screen's main-looper handler is built and then dropped, so nothing can ask it to save an image. The screen should build again, wire its second navigation control to the forward layout, and offer a way to pass an image URL to that handler for saving.

Today the fragment reads its three arguments lazily through LazyInitializer. It keeps imageUri and binding private. In its init block it creates a main-looper Handler with a MessageCallback and keeps no reference to it. It overrides navMode and toolbarMode, and it uses a WebViewClientImpl. When the view is created, it attaches NavigationClickListener kind 1 to binding.saveLayout. It registers the DispatchLambda kind 8 observer on EventHolder.pendingEvents and pushes the parsed URL through a method called i. On teardown it clears the holder through a method called l. Those one-letter LiveData calls are unclear to anyone reading the code, and several of the names no longer match their counterparts elsewhere.

The main need comes from the new BirthDateBinding. It has webView, backButton, backLayout, forwardButton, forwardLayout and bannerLayout, and no saveLayout, so the second click listener has to move to forwardLayout. DispatchLambda kind 8 now sits in app.error. It casts its receiver to WebImageFragment and reads binding!!.webView to call loadUrl, so binding has to be visible outside the class. I am also making imageUri non-private, because probably the new handler and client helpers read it too, though that still needs a look. The helper renames (ArgumentSupplier, WebMessageHandler, WebViewClientDelegate) and the base-class property names (displayMode, toolbarType) have to match whatever the companion files and BaseToolbarFragment now declare. I will check each one against its declaration.

The handler is the real behavioural gap. It is built only for its side effect, so no code can send it anything. I could construct a fresh Handler every time a save is requested. I prefer to keep one instance as a private field, because there is only one main-looper callback per fragment. I will add a small method that obtains a message from it and puts the image URL under the "url" key. WebMessageHandler kind 0 has to read that exact key, and I will confirm it does. The method's parameter shadows the imageUri field. That is harmless, but a reader could mix them up.

For the LiveData calls, I will use value = null on teardown, which clears the holder synchronously on the main thread. I will use postValue for the initial URL. postValue delivers later on the main thread, and the observer is tied to viewLifecycleOwner and registered just before the post, so it still receives the URL. There is one edge to check. The comment says any binding!! access after teardown throws, so I need to confirm that a save message which arrives after the view is destroyed does not hit binding.

A test should confirm several things. Clicking the forward layout triggers NavigationClickListener kind 1. Pushing a URL into pendingEvents makes the WebView load that same URL. Destroying the view leaves pendingEvents set to null. Requesting a save sends exactly one message to the fragment's handler, with "url" set to the URI's string form.